The reflective, collection and map adapter factories in this package are written against types with short, unclear names rather than Gson's own API: the factory interface, the constructor helper, the excluder, the naming strategy, the renaming annotation and the type token. They cannot be registered on a GsonBuilder or called the way other Gson factories are, and tests cannot build them from ordinary Gson objects. The factories should implement Gson's TypeAdapterFactory, expose create(Gson, TypeToken), take Gson's own collaborators and honour @SerializedName. Their behaviour must stay the same.

Today `p` implements `com.google.gson.ag`. It holds three collaborators typed as `com.google.gson.b.f`, `com.google.gson.i` and `com.google.gson.b.o`, and its entry point is an `a(com.google.gson.j, com.google.gson.c.a_2<T>)` method. What those types are is unclear from their names. The logic itself is straightforward. It walks the class and then each superclass up to `Object`, skipping interfaces. It resolves each field's generic type against the token and names the field from the annotation if one is present, otherwise from the naming policy. It throws when two fields map to the same JSON name. For primitives it returns null, because `Object.class.isAssignableFrom` is false for them.

The problem is the surface, not the behaviour. A factory that does not implement `TypeAdapterFactory` with `create(Gson, TypeToken)` cannot go through `registerTypeAdapterFactory`. A test cannot instantiate it with a real `ConstructorConstructor` or `Excluder`, and the `@SerializedName` annotation that users actually write is never read. So I am retyping the class against the public names. `ag` becomes `TypeAdapterFactory`, `b.f` becomes `ConstructorConstructor`, `i` becomes `FieldNamingStrategy` and `b.o` becomes `Excluder`. The type token becomes `TypeToken`, and the primitive check and type resolution go through `Primitives.isPrimitive` and `GsonTypes.resolve`. The call sites follow the same pattern: `get` on the constructor, `translateName` on the naming strategy, `excludeClass` and `excludeField` on the excluder, and `value()` on the annotation.

I could add a thin wrapper that adapts the old types to the new interface, but that would leave two parallel vocabularies in one package. Instead I keep the class name `p`, its field names `a`, `b`, `c`, its private helper overloads and the bound-field type `s`, and change only the types and the calls. That keeps the change small. It also means `q`, `r` and `s` do not need renaming. They probably do need a look, though, because they are built from a `Gson` and a `TypeToken` here and may still refer to the older types internally. `getAnnotation(SerializedName.class)` is already generic, so the cast goes away.

The edge cases to preserve are these. A null annotation still falls back to the naming strategy. An interface still yields an empty map. `int.class` still yields null. The duplicate-name throw still fires across the hierarchy. The supertype token must still be reassigned as the very last step of the loop body, because the loop update reads `rawType` from it. Exclusion still requires that neither the field's declared class nor the field itself is excluded, for the given direction.

The sibling factories need the same treatment. The collection factory `c` moves to `GsonTypes.getCollectionElementType` and `gson.getAdapter`. The map factory `k` moves to `GsonTypes.getMapKeyAndValueTypes` with `GsonTypes.getRawType`. For boolean keys, `k` now uses `TypeAdapters.BOOLEAN_AS_STRING` in place of `y.f`, so its comment has to name the new constant. Other files in the package probably still need the same sweep.

The test should build a `ConstructorConstructor` and a `Gson` from `GsonBuilder` with the collection and map factories registered. It should construct `p` with `Field::getName` and `Excluder.DEFAULT`, and call `create` directly. It should pin down the following. A class hierarchy round-trips, with the `@SerializedName` renaming applied, transient fields dropped and boolean map keys written as strings. Each factory returns null for types it does not handle. Two fields sharing a JSON name throw `IllegalArgumentException`. A JSON null leaves a primitive field at its default value.